The chat list loads avatars through Glide with a call named `c()`. Its intent is unclear, and it does not match the Glide API used elsewhere. Avatar loading in both the "me" and "other" chat rows should use a clearly named request option that turns off the load animation. That keeps recycled rows stable and keeps the code consistent with the rest of the app.

In ChatAdapter, both the self row and the other-user row call Glide.with(context).load(chat.head).c().into(iv). `c()` is an opaque name. Around it, other call sites are moving from short names like g_2.b/.a to Glide.with/load/into. In ExchangeCodeAdapter, PhotoBannerHolder, StartActivity and DspInviteItemDelegate, `c()` is becoming dontAnimate(), so that is what it probably means there too. I'll replace it with dontAnimate() in both branches. That keeps behavior the same and makes the intent readable. It also matters because these rows are recycled, and a crossfade on a reused avatar view can flash the previous image.

I'll leave the rest of the binding alone: the text, the nickname, and the listeners that are reattached on every bind. I won't add a placeholder or any other option here, since this adapter has none today. A test should check that each branch still shows the head URL in the right ImageView without animating, and the project should compile against the real Glide request builder.